The Robolectric job test for setting a hub's Wi-Fi drives the UI by calling performClick on views and performItemClick on list rows that the adapter builds detached. These calls pass even when the view is hidden, sits on a tab that isn't selected, or is a row the user could never see. The test should act the way a user's finger does. It should select the 我的 tab first, tap controls that are really laid out on the window, and pick the hub row by the name it shows. That way it catches real navigation and layout breakage.

Right now the test logs in and goes straight to main.viewList[3] to click caiJiQiTextView. It never selects the tab that holds that page, so the click works whether or not a user could reach it. Later it calls performClick on nextStepTextView and updateHubSetBtnTextView. It picks the scanned hub with list.performItemClick on a row view that adapter.getView inflates fresh. That row is never attached to the list, so the test proves only that the listener exists, not that the row is on screen.

The shared test helpers are gaining finger-style actions: tap for a single view and tapRow for a list entry found by its visible text. Other job tests, such as the body-test list and the review timeline, are being moved over to them. I'll do the same here. First tap main_item_4_textView, the 我的 tab, the way openBodyTestList taps main_item_2_textView before its page. Then tap caiJiQiTextView, the next-step button, and the update button. Select the hub with list.tapRow("RC900-1405"), the device name the mocked scan produces. Matching on text instead of a position index keeps the test tied to what the user reads, and the row is scrolled into view if it isn't already showing.

I keep the existing assertions: the Wi-Fi name on HubSetPreActivity, the adapter count of 1, and the prefilled SSID on HubSetActivity. The BLE byte checks after idleFor also stay. Now that taps go through real layout, the 我的 tab and its 采集器 entry have to be shown and sized, or tap should fail. That is the point of the change. I need to import com.gym.tap and com.gym.tapRow.